The tests check that text meets a 4.5:1 contrast ratio against its background, but each test class does it its own way. The full pop-up check lives privately in the transfers tests. The PFM tests repeat the raw contrast call by hand and compare a pop-up's words only against the pop-up's root colour. The contrast check should be shared across the test classes, and failure messages should name the background colour.

Right now TransfersJobTest has a package-private static wordsReadOnTheirPlate. It walks the visible TextViews, climbs to the nearest ancestor whose background is a ColorDrawable, and in one assertTrue requires that colour to be fully opaque and to give at least 4.5:1 contrast. PfmJobTest calls ColorUtils.calculateContrast inline against one plate colour taken from a header or bar. In the categories pop-up it uses only the content view's own background, so a row with its own plate would be judged against the wrong colour. Lifting both checks into the shared ServerJobs helper class removes the copies. I'll keep them as static methods so call sites stay one line. Using the walk in the pop-up test makes it honour nested plates too.

I'm also splitting the single assertion in two. The opaque check stays inside the walk, and the contrast part becomes readsOn(TextView, plate). That way the fixed-plate call sites in PfmJobTest can reuse readsOn. Its message carries the text plus the plate colour in hex, so a failure tells which pair is at fault. If a word has no ColorDrawable anywhere above it, the colour falls to 0, and the opacity check still fails loudly rather than passing on a clear window. TransfersJobTest switches to ServerJobs.wordsReadOnTheirPlate. PfmJobTest drops its ColorUtils import.